On the add-batch sheet, the "pick recipe (optional)" row does nothing, so a signed-in user can't link a new batch to one of their recipes. Tapping it should open a recipe chooser. The chosen recipe should return to the form and be stored with the saved batch.

The add-batch sheet's inner NavHost has destinations for the style icon chooser, the application type chooser and the barcode scanner. It has none for picking a recipe. The form's onPickRecipeClicked is an empty lambda, so the recipe row is dead even though recipeState is already part of the form state. I'm adding a ChooseRecipeDialog destination that hosts RecipeSelectionContent. A selection writes into recipeState and pops back, and closing just pops. The entry point follows the application-type chooser and only navigates when signedInState is true. ChooseRecipeDialog needs to move under AddBatchNavigation, with its own object serializer, so it is a route of this graph.

The chooser's create button stays a no-op for now. The recipe-create and paywall routes for this sheet aren't in this build, and a comment will say so. A test should cover the signed-in path: seed a recipe and a Firebase user id, tap the recipe row, wait for the recipe name, pick it, save, and assert the stored project's recipeId.